On the home conversation list, avatars sometimes show the wrong picture. When rows are recycled during scrolling or a list refresh, a slow avatar lookup started for an earlier conversation can land after the row already shows a different one. That paints someone else's face on the chat. Each row should only ever show the avatar of the conversation it currently displays.

Right now every bind of a row in HomeAdapter starts a network request for the avatar. For group rows (chat type "1") it calls getGroupInfo, and private rows use the peer's info lookup. The callback then calls displayImage on holder.civ_head without any check. Because ListView reuses convertViews, the holder may belong to a different position by the time the answer arrives. So a late response for the old conversation overwrites the newer one. Whichever request finishes last wins, regardless of which conversation the row now shows.

I'll stamp the ImageView with the HomeChatBean being bound, via setTag, and capture that same bean in a final local. Each callback then compares the current tag by reference before displaying. The later bind's tag replaces the earlier one, so stale answers are simply dropped. Cancelling requests would be cleaner in principle, but the request helper offers no handle for it here. Comparing ids would also misfire if the same conversation is rebound, whereas identity is exact. A test should recycle a row between two conversations, let the first answer arrive late, and check that the row keeps the second avatar.